When an incoming message intent has no sender id, the message queue currently stores and tracks it under a null key. It also answers duplicate-check queries without holding the queue's lock. Intents with no sender id should never be queued or counted as processed. The duplicate check should stay consistent with concurrent additions.

Today `addMessageToQueue` takes the id from `getSenderId(intent)` and, if `processed` does not contain it, puts the intent into `queue` under that id and adds it to `processed`. If the id is null, that null is used as a key. The first id-less intent gets queued, and every later one is then treated as a duplicate. `wasProcessed` has the same null problem. It is also the only method here that touches `processed` without being `synchronized`. I can't see how `queue` and `processed` are declared, but if they are plain non-thread-safe collections, a read that races with `addMessageToQueue` can be wrong.

My plan is to treat a null sender id as "not processed" in `wasProcessed`, skip queuing it in `addMessageToQueue`, and make `wasProcessed` `synchronized`. I'm guarding at the call sites rather than changing `getSenderId` so its return value stays as it is for any other callers. Tests should check that a null-id intent is never queued and that `wasProcessed` returns false for it. They should also check that a normal id is still queued once and then reported as processed.